The my-card QR test checks the account encoded in the code and the nickname, but never exercises the save button. Nothing catches a regression where saving the QR picture fails, writes an empty file, or reports a wrong location to the user.

The test in MyCardAndReceiptsTest opens the card, decodes the URL-safe Base64 account from the QR payload, checks it is "alice", and confirms the nickname text is present. It stops there, so the save path behind btn_save is untested. I want to extend this same test, not write a new one, because the card is already open and populated.

I tap btn_save and call FromLauncher.idle() so any queued or background work finishes. Then I read the latest toast through Robolectric's ShadowToast. The user-facing message comes from the qr_code_saved_in_x string. I take the whole string as a prefix, assuming the path comes after it, and that assumption still needs a check against the resource. The test asserts the toast starts with that prefix and uses the toast as the failure message. It then treats the rest of the toast as a file path and asserts the file has a length greater than zero. That proves a non-empty picture was really written, not only that a toast appeared.